Several identifiers in the layout constants and their callers are misspelled. The tile dimensions are spelled "TILL" instead of "TILE", the cell-count fields use "NUBER" instead of "NUMBER", and a few others are wrong too: a fruit offset, a kiwi offset, a touch-lookup method and a score parameter. The misspellings make the code harder to search and read, and they invite new code that copies them. Every one should be spelled correctly, and the game's layout and behaviour must not change.

In this state's rendering code, the level-select screen reads the tile constants from K directly. The preview height adds nine tenths of _TILL_OWOC_HEIGHT_NAD_PLATFORMA when IMAGESET is at most 1. The fruit offset above each platform uses that same constant. The node radius is seven twelfths of _TILL_SIZE, and the horizontal inset is half of _TILL_SIZE minus _TILL_SIZE_SPACE. Nothing here is computed wrongly. The only problem is the name: "TILL" means tile, and the matching cell-count fields in K misspell "number".

I am doing a straight rename and not adding correctly spelled aliases next to the old names. These are mutable public statics that GameView scales in place by a factor. Two names for one value would split that state, and a setter such as the one in RulesTest would update only one copy. So every reference has to move in the same step.

The references live in K's declarations and tier setup, in GameView's scaling, hero drawing and hero-top computation, in SlideBoard's width, height and background offset, and in RulesTest. In this file only the references change. The arithmetic, the IMAGESET condition and the clip reset stay exactly as they are. The other misspellings are fixed alongside: getIdOfTillPressed, the visiblity parameter, and _WISNA_OFFSETX and _KIWI_OFFESTX in K. The cell-count fields may have readers in other files that still need a look. The existing nodeAndTileUnderATouch test sets the tile size to 100 and the space to 10. It should still pass with identical expectations, so it pins down that nothing changed apart from the spelling. A full compile is the real check that no old spelling remains.